The station list fragment places its feedback popup using DensityUtil2, a density helper whose name is unclear. Other fragments with the same popup logic have the same problem. The wanted outcome is that dp-to-pixel conversion in these screens goes through the project's plain DensityUtil helper. Popup placement must stay the same.

Right now showFeedBackPopup in NavigationStationListFg converts dp to pixels with DensityUtil2.dp2px. It sets a default vertical offset of -30dp. If the tapped position plus 2 is at least the last visible item position from the LinearLayoutManager, it raises that to -60dp. It then calls showAsDropDown with a horizontal offset of -115dp. The only change I want is which helper supplies dp2px. I am switching the import to com.fm.util.DensityUtil and calling DensityUtil.dp2px with the same arguments, so the offsets and the two-rows-from-bottom condition stay exactly as they are.

The same rename is needed in the favorites, recommended, recently played, search result, station list base and genre list fragments, so no screen depends on the old name. I still need to confirm that DensityUtil.dp2px takes a Float and returns an Int like the old call, because the negations and the showAsDropDown arguments depend on that. A check should pin down that the popup still lands at -115dp horizontally and at -30dp or -60dp vertically, with the threshold at exactly position + 2.